The recipe description list items, including the advertiser row, override the Groupie item callbacks and call Glide and the view holder through one- or two-letter names: l, o, r, f, viewHolder.a and Glide's d(). These names say nothing about what they do, and they do not match the library's real API, so the items are hard to read and hard to keep in step with Groupie and Glide. Every item should use the library's real names, with no change to how any row looks or behaves.

Today AdvertiserItem2 overrides l() to return the description PR layout and o(selfIndex, selectedIndex) to return selfIndex. It overrides r() to return the advertiser's getHasBrandPage(). In f() it reaches the row view through viewHolder.a, finds the image and text views, loads the advertiser URL through Glide with a d() call, and caps the name width at the screen width minus 88 dp rounded to pixels. Going by its use in a load chain, d() is probably Glide's circleCrop(), but I want to confirm that before renaming it, because a wrong guess would change how the image looks.

So I map each name to the real one in Groupie and Glide. l becomes getLayout, o becomes getSpanSize, r becomes isClickable, f becomes bind, viewHolder.a becomes itemView, and d() becomes circleCrop(). I only rename; the logic and values stay exactly as they are. Each method carries @Override, so a rename with no matching method in the library would fail to compile. That is why the whole set of items has to move together. That set includes BannerItem, CookingNoteItem, QuavoNixItem, DescriptionInquiryItem and the two header items, plus the event bus post and CollectionsKt.take calls. I will go through the item classes I have not listed yet to check that none still uses the old names.

A test should bind an AdvertiserItem2 and check three things. The name's max width should equal the screen width minus the rounded 88 dp margin. isClickable should follow getHasBrandPage for both true and false. getLayout should return item_recipe_description_pr.